The settings screens reach the same stored values through several differently named handles on the settings manager. Launcher state such as the desktop lock, the vacant-slot option, the private folder password and the "default desktop already set" marker is read through one handle in one screen and another elsewhere. Push and badge flags have the same problem. Because of this, one screen can read or write a value that another screen never sees. I want every settings screen, including the main settings fragment, to use one consistent home for launcher preferences and one for update and push flags, with keys and defaults unchanged.

The main settings fragment reads and writes launcher state through `getSettingsManager().launcherSettings`. That covers `lock_desktop`, `disable_vacant`, `private_folder_password` and `has_setted_default_desktop`. It reads push badge flags through `pushSettings`: `version_update_push`, `hd_icon_update_push` and `wallpaper_manager_push`. Other screens reach the same keys through `settingPrefs`, `pushPrefs` or a bare `prefs`. For example, the beautification fragment reads `lock_desktop` from `settingPrefs`, and `PushManager.hasAnyPushPending` reads every push flag from `prefs`. With so many aliases, it is hard to know which store a key really lives in. It is also easy for a writer and a reader to disagree.

The split I'm settling on follows what the keys are about. Launcher behaviour and identity go to `launcherModule`, and that includes `resolver_need_update` in `PushManager`. Push badges and `push_version` go to `updateModule`. In this fragment every `launcherSettings` use becomes `launcherModule` and every `pushSettings` use becomes `updateModule`. The methods stay `getBoolean`, `setBoolean` and `getString`, and the key strings stay exactly as they are.

I could keep the old field names as thin aliases so this file doesn't need touching. I would rather not. The problem is the number of names for the same data, and leaving aliases in place invites the next screen to pick one at random. The sibling views, `MenuItemLoadTask`, `SettingIconUpdateFragment` and `PushManager` all move to the same two handles. The remaining untouched call sites across the project still need a search so that none is left on an old accessor.

Defaults are the main thing to keep exact. `disable_vacant` keeps its explicit `false`. The badge check in the badge-visibility code keeps `wallpaper_manager_push` defaulting to `true` while `hd_icon_update_push` uses the no-default form. The calls with no default, such as `lock_desktop`, `has_setted_default_desktop` and `version_update_push`, rely on whatever the module's one-argument `getBoolean` returns. I need to confirm that this is still false, as it was under the old handle. Otherwise a fresh install could show a locked desktop or skip the default-desktop guide. The private folder path treats an empty password string as "not set", so the module's `getString` has to return empty or null for a missing key, not some placeholder. I also need to check that the modules are backed by the same underlying preference storage as before. If they are not, existing users would lose their lock setting, password and flags on upgrade.

The surrounding behaviour stays as it is. Opening the upgrade page still clears the push flag through the push manager and sets `UpdatePreferences.getInstance().versionState` to -1. The default-desktop flow still stores `has_setted_default_desktop` the first time the app is detected as default. The guide dialog still depends on that flag and `DeviceInfo.skipDefaultGuide`.

A test should pin down cross-screen agreement. Toggle the lock in this fragment, then check that the beautification fragment's `launcherModule.getBoolean("lock_desktop")` sees the new value. Set `hd_icon_update_push` or `wallpaper_manager_push` through the push path, then check that this fragment's parent badge stays visible. Clear both flags and check that the badge hides. A fresh-store case should confirm the defaults: the lock is off, vacant slots are enabled, and a missing wallpaper flag counts as on. An upgrade case should confirm that values written before the switch are still read back.